The channel card list can crash while it reports exposure for a card whose item has no channel info attached. The tag checks for treasure, hourly top, weekly top and wish buff read the channel's tag list without first checking that channel info exists. Such cards should simply skip these tag-based reports and still render normally.

In ChannelCardData2ListAdapter, after the owner-visibility report, the binding code builds sidString2 from item.getStreamerId(). It then runs four separate checks that call item.channelInfo.getTagList() and pass the result to StringUtils2.hasTag for "treasure", "hour_top", "weekly_top" and "wish_buff". When item.channelInfo is null, the first of these throws a NullPointerException. Probably some card types or partial responses come without channelInfo.

I plan to put an `item.channelInfo != null &&` guard in front of each hasTag call so the short-circuit skips the tag lookup. The wish_buff branch also calls getTagExtra on the same tag list, and the guard covers that too. I could wrap all four checks in one null check, but keeping the guard on each condition leaves each report's structure as it is now. A null tag list inside a non-null channelInfo depends on how hasTag handles null, and that still needs a look. A test should bind an item with a null channelInfo and confirm there is no crash and no tag exposure reports. It should also confirm that items with these tags still trigger their reports.